Calls that start the sync service pass bare integers such as 0, 2, 4, 6, 9 and 11 to pick what gets synced. Readers have to guess what each code means, and some comments try to explain them by hand. Every caller should name the sync target it asks for, so the codes are readable and consistent across the app. The one-day threshold for refreshing the locale should have a name in the same way.

Right now every caller of UIUtils.goService picks a sync target with a literal. DashBoardActivity sends 0, the bulletins screens send 2, weather sends 3, the leaderboard and following screens send 4, tee times send 6 along with a day index, livecast and video on demand send 9, course sends 10 and playoff sends 11. The dashboard's locale check also compares the elapsed time against the inline product 24 * 60 * 60 * 1000. Comments such as "9: request a livecast updates sync" exist only because the numbers say nothing. I'll put named int constants in a shared Constants class in the utils package. Plain ints keep goService's signature and the service's switch unchanged, and avoid an enum conversion that every caller would have to go through. Each call site imports Constants and uses NONE, NEWS, BULLETINS, WEATHER, LEADERBOARD, TEE_TIMES, VIDEO_ON_DEMAND, COURSE_VIDEOS or PLAYOFF. The locale check uses LOCALE_UPDATE_THRESHOLD.

Each constant must hold exactly the value it replaces. The livecast call reuses VIDEO_ON_DEMAND because it sent 9 too. The threshold has to stay at 86,400,000 ms, and the >= comparison stays as it is. The service side that decodes these codes probably should use the same constants, so I need to check it. SyncServiceTest should call goService with Constants.NONE and keep asserting that SYNC_START_INTENT is broadcast, so the behaviour for code 0 stays pinned.